The shared routine behind every threat report is still named `fridaCheckTask`. Yet `ScanUtils` routes its debugger probe, attestation, install-source and general reports through it, not only Frida checks. The name misleads anyone reading a call site or a stack trace into thinking the path is Frida-specific. Please give this routine, and its local threat-info variable, names that say what it does: record and report a detected threat. Behaviour must stay exactly the same.

Right now `fridaCheckTask(rule, result)` does the following:
- It takes the `SessionInfo` instance, which must not be null. A null instance throws, the error is logged, and nothing is saved.
- It stamps `threatDetectedFlag` and `result` on the rule and builds a `ThreatInfo` held in `tInfo`.
- If the rule is not silent and its vulnerability code is neither handled nor excluded, it saves the rule and calls the threat callback.
- If the rule is silent, it records the code with `addSilentCode` and saves the rule without calling the callback.

Nothing in that is tied to Frida. `ScanUtils.report`, `reportThreat`, `reportInstallSource` and `saveRule` all forward to it. So the name is simply wrong, and `tInfo` is terse for the one object handed to the host.

I'm choosing a plain rename over other options. I could add a well-named wrapper and leave the old function in place, but that keeps the misleading name alive as a second entry point. I could also fold the four `ScanUtils` forwarders into one, but that changes more surface than the naming problem calls for. The function is `internal`, so renaming it in place and updating the four `ScanUtils` forwarders should be enough. I still need to search the project for any other reference to `fridaCheckTask`, including tests, to be sure nothing else breaks. Renaming `tInfo` to `threatInfo` is purely local.

Because nothing but names changes, tests should pin behaviour through the `ScanUtils` entry points:
- A normal rule is saved and reaches the callback once with the built `ThreatInfo`.
- A non-silent rule whose code is handled or excluded is neither saved nor reported.
- A silent rule is saved and its code recorded, but the callback is never invoked.
- A null `SessionInfo` leaves the store untouched.